Network checks and file-path helpers are scattered across several duplicate utility classes. The album photo adapter is one place that still uses them. Each screen should use one shared network check and one path helper, so offline behaviour stays consistent and the duplicate utilities can be retired.

AlbumPhotoAdapter already imports app.calvalor.task.BitmapUtils. Before showing its RetryDialog for the celebrity keyword click, it calls BitmapUtils.isNetworkAvailable. It also pulls PathUtils from com.calvinia.cartoon.util. Other screens are being moved onto a single BitmapUtils.isNetworkConnected and app.util.PathUtils. These include the MBTI, smile, double and edit-head upload activities, which previously used NetworkUtils classes from several packages. HistoryProject also moves from StorageUtils to PathUtils.getRootPath. If this adapter keeps the old method name and old package, it stays tied to duplicates that are going away.

So I rename the check to isNetworkConnected and switch the PathUtils import to app.util. The retry logic stays the same. Offline, a RetryDialog with DialogCancelAction and a KeywordRetryAction for the same position still reruns the click. I still need to check which PathUtils methods this file calls and confirm app.util.PathUtils provides them with the same meaning. A test should pin down two things. Offline, the retry dialog appears and the retry path reaches the same position. Online, no dialog appears.